The settings screen's login-password row chooses between "change password" and "set password" only once, when the screen opens. The token check runs in the background and may finish afterwards, so the row can keep showing the wrong wording. The label should update to match the token check's result once it arrives.

At the moment initViews sets the txt_loginpwd label from the token's validity right after it wires the click listeners. With a valid token the row reads "change" and otherwise it reads "set". It also hides layout_loginpwd and layout_btn_exit when user is null. TokenVerifyTask finishes asynchronously and writes tokenValid through setTokenValid, and nothing re-reads it after that, so the label stays on whatever state existed at creation time.

I plan to add an empty onTokenVerified hook to BaseActivity and have setTokenValid call it. The hook should run on the main thread once the task has stored its value. That base change lives in another file. In SettingActivity I move the label logic into an override of onTokenVerified and call it from initViews as well, so the label is correct at start and again after verification. The visibility check for a null user stays in initViews, because it depends only on login state. Polling or a broadcast would add plumbing that a single callback makes unnecessary. A test should open settings while logged in and wait for the label to switch to the text that matches the server's token answer. For a visitor, both rows should be GONE.